ContinueGiftPresenter no longer lines up with the GiftMessage model or the RxJava API used elsewhere. Its resource-loading chain calls two unclear methods, both named `b`, and reads `giftResourceId`, `giftId` and `giftName`, which other gift code now reads as `resId`, `id` and `name`. The presenter should build against the current model and API and still show continuous gifts.

Right now pollMessage calls ResourceRepository.fetchGiftResource with giftMessage.giftResourceId. It chains `.b(AndroidSchedulers.mainThread())` and then `.b(new SimpleSubscriber())`, and onResourceLoaded copies giftId and giftName into the new GiftModel. The names `b` tell the reader nothing. Other gift code, such as the full-screen presenter, already uses the standard names: CompositeSubscription, EventBus.getDefault().register, fromUser, and GiftMessage.name and id. This presenter probably fails to build against that model, so I am renaming to match instead of adding aliases on GiftMessage.

The first `b` takes a scheduler, so I read it as subscribeOn. The second takes the subscriber, so I read it as subscribe. The comment says the model is shown on the main thread. Whether onNext actually runs there depends on how fetchGiftResource schedules its emissions, and that still needs a look. The bundle, channel and bundleEffectId assignments stay as they are. A test should check that a GiftMessage with resId, id and name set yields a GiftModel with matching id and name once the resource loads.